ApiMessages handles its JSON conversion through a type and methods with unclear names (n_2, l, d) instead of the standard Gson API. The networking and model code should read as plain Gson so it is understandable and consistent, with no change in behavior.

Today the factory method returns an empty ApiMessages when the response is null. Otherwise it serializes response.getMessages() to a JSON string with n_2.l, then parses that string back into ApiMessages with n_2.d, using a TypeToken built from an anonymous TypeToken subclass. The calls only line up with Gson by shape, so readers have to guess what they do. Other classes that change alongside this one, such as the trip deserializer, the base serializer and the callback, move to Gson, Retrofit and OkHttp names too, so this file should follow.

I keep the round-trip through a JSON string rather than converting the messages directly. Restructuring is out of scope, and the aim is identical output. I need to confirm that the TypeToken import resolves to Gson's reflect package. I also need to confirm that the Gson version in use has the fromJson(String, TypeToken) overload. A null getMessages() probably still serializes to "null" and comes back as null, as before. A test should pin down two things: a null response gives an empty list, and a populated message list round-trips with its fields intact.